Liking, unliking and flagging a post in the posts list treat every server reply as a success. An error status still adds or removes a like locally, and still marks a photo as flagged for the session, so the screen drifts away from what the server holds. If the list reloads while a like is in flight, the count can change on the wrong post. A failed unlike also shows the post as unliked even though it stays liked. The screen should change only when the server accepts the action and should tell the user when it does not.

Right now the like and unlike callbacks in PostsAdapter log the body, then post a runnable that adds or subtracts one from mPosts.get(position) and sets the userLiked flag. Nothing looks at the status code, so a 4xx or 5xx reply changes the count as if the server had agreed. The flag callback is the same: it calls AlvaViaSession.get().addUserFlaggedPhoto(photoId) for any response, and the runnable then shows the "photo flagged" toast and keeps the button disabled. That means a rejected report leaves the button off for good, because setUpPostRow keeps it disabled for every photo recorded in the session.

The second problem is the captured position. The runnable reads mPosts at that index when the response arrives. If the list was reloaded or reordered in the meantime, the index points at another post, and that post gets the extra like. The comment there even says the position "must still point at the same post". I'd rather use a final reference to the post taken at the tap and change that object. If the list was replaced, the change lands on an object that may no longer be shown. That is better than corrupting a neighbour's count. One of the other adapters changing alongside this one moves the same way: GirlPhotosAdapter now removes the photo object rather than reading the position from the button tag.

For the fix, I keep the structure and gate each change on response.isSuccessful(). The Response has to be final so the runnable can read it. The body is already consumed with string() on the background thread, but isSuccessful only looks at the status code, so reading it later is fine. On a failed like or unlike I show a short toast from an error string resource and leave the post untouched. The existing code still runs either way: it re-enables the button, calls notifyDataSetChanged so the row redraws from the post's real state, and dismisses the progress bar. For flagging, I record the photo in the session only on success. In the runnable, a failure re-enables flagButton and returns before the success toast, so the user can try again.

There is also a separate slip in the unlike onFailure path. It resets the background to like_icon, with a comment saying it matches the like path. But if the unlike request never reached the server, the post is still liked, so the icon should go back to liked_icon. I fix the comment with it, along with the flag comment about when the button is re-enabled.

Edge cases: a reply that succeeds but whose body is not what we expect still counts as success, which matches the current behaviour of not parsing the body. A double tap is already blocked by disabling likeButton while the request is in flight. The new error string resource needs adding to the strings file, and mContext should probably be checked to be the right context for a Toast here.

A test should use a mock server. With an error status on like or unlike, the count and userLiked flag stay the same and the button is enabled again. On a successful like, replacing mPosts before the response arrives must leave the other post's count alone. A failed flag must not record the photo in the session and must leave the button enabled. An unlike network failure must show the liked icon.